The test suite has no coverage for the rate-me dialog. It should appear on the tenth app launch, close on "close", and stop appearing once the user picks "close forever". Testing this means restarting the app through the splash screen. The theme tests already do that restart privately, and it should be reusable by other main-screen tests instead of being copied.

In ThemesTest, restarted() checks that the main screen is finishing and that the next started activity is SplashActivity. It then tears down the controller and builds the splash with that intent. It waits up to 15000 ms with TestEnv.waitUntil for the splash to start the next activity, builds MainActivity from that intent, idles, and reassigns main. A rate-me test needs the same sequence, but with a fresh launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) instead of the one the theme change produced. I'm moving the teardown-and-relaunch part into a relaunch(Intent) method on MainScreenBase, since every screen test extends it and it already owns controller and main. ThemesTest then keeps only its own assertions: isFinishing and the splash class name. It no longer needs the TestEnv and ActivityController imports.

The new test should seed key_total_launches to "9" before each relaunch, because the splash probably counts launches modulo 10. It should also clear the shown dialogs first. I find the dialog by the presence of R.id.iv_star1, because the ad consent dialog may sit on top of it. The test should check four things: the dialog is absent at first, "close" stores key_rateme_hidden as "0", "close forever" stores it as "1", and no rate-me dialog appears on the next tenth launch after that.